Choosing a sort order or a list/grid layout in the sort bottom sheet does not reliably carry through on the home screen. When the sheet closes, the saved preferences and the logged values do not match what was picked. The home screen, document details and the sheet itself should all agree on one ascending flag and one layout flag, so a choice sticks and survives a restart.

Right now the home screen's save callback in FragmentSupplier reads `isAscending` and `isListView` from its view model. It logs them, writes the ascending flag through the preferences editor (defaulting to false when null), and copies the layout value into `viewAsList` when it is not null. The sheet, though, writes elsewhere: its click handler sets `orderFirstChecked` and `orderSecondChecked`. The sheet seeds its own grid state from `listView`, and document details reads `isAsc` and `isList`. So the sheet and the screens use different names for the same two choices. The home callback probably reads values that the sheet never sets, which would explain why stale values get saved.

I could copy values across fields when the sheet closes, but that keeps the duplicate state. I would rather have every consumer use one pair of names, `sortAscending` and `viewAsGrid`. The home callback, document details, the sheet's initial state and the click handler all change together, and the view model classes need those fields declared. The null handling stays as it is. The home callback stores the `viewAsGrid` value in a variable named `viewAsList`, and the sheet defaults a missing value to true under a "list view" comment. Whether true means grid or list everywhere still needs a look. A test should pick options in the sheet, confirm, and check that the saved preferences and the log line match the picked ascending and layout values.